The invitation list code has to cast every element it reads from the data manager's invite array to Invite, because the array holds untyped elements. This clutters the code and hides type mistakes until runtime. The array should carry its element type, so that callers get Invite objects without casting.

Right now getSelectedInvite and the loop that builds the list's display entries both read from GotchaDataManager.getInviteArray() and cast each element with (Invite). That cast is needed because the collection comes back raw. If something other than an Invite ever ended up in it, the mistake would only show as a ClassCastException at the point of use. The fix belongs in the data manager: it should declare the invite collection, and the getInviteArray return type, with Invite as the element type. Then the casts here are redundant and can go. Only the casts change. The IndexOutOfBoundsException noted on getSelectedInvite still applies when mSelIndex is past the end.

Other callers of getInviteArray, and any code that adds to the array, probably need a look. Once the type is declared, adding a non-Invite fails to compile. Raw local variables elsewhere should be updated so they don't produce unchecked warnings. No runtime behaviour should change, so a test only needs to check that selecting an invite still returns the same Invite.